Several of this class's methods that record values into marker files do not work reliably. The written text may never reach the file, because nothing closes the writer after it appends. On API 28 and newer, the process-name methods read the process name and throw it away, so their pid files under /sdcard are never updated. The birth-year methods format the year with the week-based pattern, so the result can be off by one in the days around New Year. Each marker file should end up holding the intended text, with the calendar year, on every API level.

Every recording method here follows the same shape. It builds a string, checks that a target file exists, opens a FileWriter on it and calls append with the value plus a numeric suffix such as "3424" or "1304". The writer is then abandoned. FileWriter encodes through an internal buffer, and a short string can sit there without ever reaching the file. Whether anything lands on disk then depends on finalization or process teardown, which is not something to rely on. The density, uptime, birth-year and pre-P process-name branches all have this problem.

The process-name methods have a second gap. Under the Build.VERSION_CODES.P guard they call android.app.Application.getProcessName() and assign the result to a local that is never used. Only the older branch, which goes through android.os.Process.myPid() and probably reads the cmdline entry, writes to the pid file. As a result, /sdcard/pid_1304.txt, pid_1256, pid_1242, pid_3925, pid_6980, pid_9746 and pid_9848 stay untouched on any modern device. The comments in logProcessName and cacheProcessName describe this as intended. That framing is part of what I'm correcting.

For the newer branch, I'll reuse the name that getProcessName already returns. It goes to the same file each method's older branch uses, behind the same exists check, and with the same suffix. Both branches then produce identical output, and the new branch mirrors the old one closely. I could instead drop the version guard and always take the myPid path. I'm not doing that: the guard exists because the official API only appears at 28, and that API is the more direct source on those devices. I'm keeping the existing try/catch structure, which prints the stack trace on IOException, and adding a close right after each append. That fits every method without restructuring it.

The birth-year methods (stampBirthYear, trackBirthYear, tallyBirthYear, markBirthYear, noteBirthYear, cacheBirthYear) use SimpleDateFormat("YYYY"). That pattern is the week-based year. For a few days around New Year it can differ from the calendar year, so the subtraction comes out one off. Switching to "yyyy" fixes that. The rest of the arithmetic stays as it is. Large offsets like 3994 or 7940 still produce negative years with a leading minus, and the existing comments already say so. The stampBirthYear comment about week-based years becomes wrong after the switch, so I'll trim it. The logProcessName comment also needs rewording, because it claims newer devices never write pid_1304.txt. Several birth methods write to the shared relative file "birth", so the last caller wins. That shared-file behaviour stays the same.

The other classes in this change share the identical pattern: unclosed writers, discarded process names on 28+, and "YYYY" formatting. They are Threading250Ark, Framework299Presenter and New211Model, and they are being updated the same way. The remaining files probably need the same fix and still need a look. A project-wide search for the "YYYY" pattern and for FileWriter appends without a close would find them.

Tests should cover three things. First, after any recording method returns, its existing target file contains exactly the value followed by its suffix, with no truncation. Second, with SDK_INT at 28 or above and the pid file present, the file contains the process name followed by the method's suffix. Third, when the file is absent, nothing is created. For the year fix, a check that the formatted year matches the calendar year on a date like December 30 needs control over the clock. The current code calls new Date() directly, so that case probably has to be verified by hand or with a clock-faking harness.